Coroutine dispatching in this service, and across the SDK, goes through a helper called `n33` whose accessors `c()`, `e().a()` and `a()` say nothing about the thread they pick. Anyone reading `VpsSessionService` has to trust comments, like the one about switching to the main thread, to know whether network work runs off the main thread and whether the force-relogin screen opens on it. The same dispatcher choices should be spelled out with the standard kotlinx coroutine dispatchers. Threading behaviour must stay the same, so the code is readable and testable without this helper.

In `VpsSessionService`, the suspend entry points wrap their bodies in `withContext(n33.c())`. These are `prepareSession`, `destroySession`, `getSessionStatus`, the upload-signature call and `keepAlive`. They do blocking request and telemetry work, so `n33.c()` is almost certainly the IO dispatcher. The force-relogin path wraps `mi.login(true)` in `withContext(n33.e().a())`, and the comment there says it switches to the main thread before opening the login page. That makes `e().a()` the main dispatcher, probably its immediate variant. Elsewhere `n33.a()` appears where CPU-bound or general work is launched, which points to `Dispatchers.Default`. The helper's naming is unclear, and it hides all of this.

My plan is to replace each accessor with its direct equivalent. `n33.c()` becomes `Dispatchers.IO` and `n33.e().a()` becomes `Dispatchers.Main.immediate`. In the files that use it, `n33.a()` becomes `Dispatchers.Default`. Then I swap the `unnamed.n33` import for `kotlinx.coroutines.Dispatchers`. I choose `Main.immediate` over plain `Dispatchers.Main` because, if the caller is already on the main thread, it runs `mi.login` inline instead of posting it again. I believe that matches the current behaviour, and it avoids adding a frame of delay before the login UI appears. I am not adding my own wrapper object, because that would only rename the problem. The standard dispatchers are already what the code means.

The same substitution has to happen wherever the helper is used. That includes the mobile-bind send and verify helpers, `MetaManager`, `MessageFeedbackDialog`, the service scope in `AccioWorkServices`, `SpeechHttpManager`, `ListFeatureCoordinator`'s default scope, and the several launches and slot-guard `withContext` calls in `RemoteControlManager`. In `RemoteControlManager`, `NonCancellable + Dispatchers.IO` has to keep the same composition, and the `CoroutineStart.LAZY` launches keep their start mode. After the sweep, any remaining reference to `n33` still needs a look. `Dispatchers.Main` also needs the Android main dispatcher at runtime, which the app probably already provides.

A test should pin down two things. First, `prepareSession` and the other IO-wrapped calls run off the main thread and still return their `Result` values unchanged. Second, on the force-relogin path, `mi.login(true)` runs on the main dispatcher, and a failure there is still caught and logged as `force_relogin_ui_failed`. In JVM tests this needs `Dispatchers.setMain` with a test dispatcher so that `Main.immediate` resolves.